The continuation class that holds the suspended state of fetchLocations still points at a Repository owner in the app.repository package, but that function belongs to PrayerInitializer. The frame's owner fields, constructor and Javadoc should name PrayerInitializer so the coroutine state matches its real owner.

At present RepositoryResultContinuation imports app.repository.Repository and types its owner as Repository in three places: L$0, the final this$0 and the constructor parameter. The Javadoc also calls it "Repository.fetchLocations". The suspended function actually lives on PrayerInitializer in app.initializer, so the owner type is wrong. I'll swap the import and those three types and fix the Javadoc. L$1 stays an untyped Object, and label and result keep their types. I'm keeping the class name and package for now. Renaming the class would spread to every call site, and for this step a retype is enough.

The sibling frames need the same owner move, so RepositoryContinuation and SourceContinuation change together with this one. I still need to check that whatever builds this continuation passes a PrayerInitializer. A compile check covers most of that. I'd also add a test that resumes fetchLocations through this frame and checks that this$0 is the calling PrayerInitializer.